This file, and others in the codebase, refer to RxJava, javax.inject and Timber through short package names that are unclear (ew, fw, jx, xw, q50). That makes the code hard to read and hard to trace to the libraries it actually uses. The references should point to the real library packages: the RxJava core and disposables types, the Kotlin subscribeBy helper, javax.inject.Provider, and Timber for logging. The class's behaviour, constructor signature and the short local names its body relies on should stay unchanged, so the work is a pure clarity fix.

Right now BarcodeParamsSyncer imports r_2, c, a_2 and j from the packages ew, fw, jx and xw. It logs through q50.a_2.a. The uses make the meaning clear. The constructor takes an a_2<AppComponent> provider. A property-change stream gets subscribed with an onError callback, and a disposable gets stored. So these are Observable, Disposable, javax.inject.Provider and the RxKotlin subscribeBy extension, and q50.a_2 is Timber. The same mapping holds elsewhere: jx.a_2 is Provider, fw.c is Disposable, fw.b is CompositeDisposable and ew.r_2 is Observable.

I could rename every use in the body to Observable, Disposable and Provider. Instead I'll use Kotlin import aliases, for example importing io.reactivex.rxjava3.core.Observable as r_2. That points each name at the real type and leaves the class body and its public constructor signature untouched. It keeps the change small and easy to review, and it avoids churn in code that depends on these signatures. Kotlin allows aliasing a top-level extension function, so subscribeBy can be imported as j.

There is one trap. Once a_2 is an alias for Provider, the logging calls written as q50.a_2.a.a can no longer be rewritten with the same short name without clashing. So I'll write those calls fully qualified as timber.log.Timber.a.a and timber.log.Timber.a.e. Their odd member names I'll leave as they are. Other calls, such as .v { } on the changes stream and observeOnMainObservable, I keep unchanged, but they still need a check against the real types. The sibling Java files need the same mapping, spelled out in full, because Java has no import aliases. Tests should pin down behaviour that must not move. onSwitchStart should subscribe once. A null propertiesStore should store no subscription, so a later call subscribes again. A property change should reach onPropertiesChanged, and an error should be logged rather than thrown.